The default branch of ScreenPresenter builds its ComponentBuilder with HandlerFilters(28), a class in the handlers package whose name says little about what it supplies. That branch wires the profile screen's start and end buttons. It should take its action pairing from the driver details code, so the presenter depends on a class whose purpose is clear. The profile screen's button behaviour must stay the same.

In the default case, ScreenPresenter casts the view to ProfileScreenModel and creates a ComponentBuilder from itself plus a HandlerFilters built with 28. It then binds startButton to VehicleEditAction.EXIT and endButton to VehicleEditAction.SAVE. What I want to change is the second constructor argument. I will use ActionPairFactory from app.driver.details, keep the same argument 28, and swap the HandlerFilters import for it. The LicenseMapper import from handlers stays. Leaving the onClick bindings untouched keeps the change narrow. I still need to check that ComponentBuilder's constructor accepts an ActionPairFactory, and I need to find out what 28 means to the new class. I have not confirmed that either point holds.

Other files that used the old Hd.ScreenPresenter now import app.ui.presenter.ScreenPresenter. I should confirm this class really lives in that package, and I need to grep for any other users of HandlerFilters. A test should show that on the profile screen, clicking start still sends EXIT and clicking end still sends SAVE.